The publish submit path starts its background work through a chain of calls with unclear short names, which makes the threading hard to read or trust. It should read as plain RxJava: build the task on an I/O thread and report back on the main thread, with behaviour unchanged.

Right now the submit method wraps `createPublishTask(action, type, relationIds, text, publishResourceList)` in `f.a.g_2.p`. It then chains `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and `.y(this::onSubmitFinished)`. From the way they are used, these are probably `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)` and a single-consumer `subscribe`, but none of that can be read off the names. Similar unclear chains show up in the presenters, dialogs and activities that load data, so I'm writing them all the same way: `io.reactivex.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm using fully qualified names here rather than adding imports, so this one spot stays small. The captured `text` and `relationIds` are still fixed before the callable runs, and `onSubmitFinished` still follows only after `createPublishTask` returns. As before, no error consumer is passed, so I'm not adding error handling here.

A test should pin down two things, using scheduler overrides. First, the task is built off the main thread. Second, `onSubmitFinished` gets exactly its result on the main thread.